The wishlist history adapter and its item-type resolver build their parent classes through an unclear three-argument constructor call (null, 1, null) rather than the ordinary empty constructor. It is hard to read and fragile when the list library updates. Both should use the parent's normal default construction, with the list still rendering the same.

Right now both `WishlistHistoryAdapter` and its nested `ItemTypeResolver` call `super(null, 1, null)`. The meaning of that form is unclear: the first argument is probably the initial data list and the `1` probably a flag telling the parent to fill in defaults. The trailing null carries nothing. Code that depends on that exact signature probably breaks or misbehaves if `BaseDelegateMultiAdapter` or `BaseMultiTypeDelegate` change their constructor internals. The plain no-argument `super()` says what is meant: start with no data and default settings.

The rest of the constructor stays as it is. It still checks `baseView` for null, stores it, and sets the resolver before the type delegate is read. I still need to confirm that both parent classes expose a usable empty constructor. Other adapters probably use the same three-argument pattern and should change with this one. A test should build the adapter and check that it starts with an empty list. It should also check that the resolver treats a last item with no product id as the "show all" entry.